Permission checks in PermissionTracker, along with color lookups, system-service lookups and other permission checks across the app, go through the project's own ResourceUtils wrapper. Those call sites should use the standard AndroidX helpers directly, so behaviour matches the platform library and the custom wrapper can eventually go away.

PermissionTracker checks every requested permission twice. Once when it fills in the entries, where a denied result is recorded as STATUS_REQUESTABLE because requestable and blocked cannot be told apart yet. Again when results come back, where it reads the live state and ignores the grant results passed in. Both checks call ResourceUtils.checkPermission and compare the result with PackageManager.PERMISSION_DENIED. The aim is to stop depending on that wrapper. ContextCompat.checkSelfPermission is the stock AndroidX call, takes the same (context, permission) arguments and returns the same PackageManager codes, so the comparisons stay as they are. I'm doing a one-to-one swap and not adding a new shared helper, because a second wrapper would keep the same indirection I'm trying to remove.

The same swap has to happen at every other caller. That includes the checkSelfPermission and getColor variants and the reified getService extension, which will cast the nullable ContextCompat.getSystemService result to T. The import changes to androidx.core.content.ContextCompat. I still need to confirm that ResourceUtils.checkPermission didn't do anything beyond a plain self-check; I'm assuming it didn't. A test should pin down that a denied permission is still classed as requestable or blocked, and a granted one as granted, exactly as before.